Tapping redeem on the Lorne Via redeem screen no longer lines up with its view model, which has moved redeem config and the redeem call to new places. The tap should read the current config and start the yellow-rose redeem request, so redeeming keeps working.

Right now the click handler casts the target to LorneViaRedeemFragment and reads the config from the view model's redeemConfigData. It skips the request unless the resource and its RedeemConfig data are present and getNumRoses() is at least getMinRedeemRoses(). It then gets the request flow from viewModel.repository.dataSource.redeemGifts(). The view model now exposes the config as redeemConfig, and redeeming goes through its redeemUseCase, whose repository has redeemYellowRoses(). So the handler reaches into fields that no longer match. I am keeping the handler's shape and only switching those two access points. I am not rebuilding the guard or the flow handling.

The null checks, the rose threshold and RedeemGiftsAction all stay the same. The flow is still launched in the view model scope, so it is still cancelled with the view model. I should check that redeemYellowRoses() still returns a u0_2 that emits Resource values the action understands. A test should pin down two things. There is no request when the config is missing or numRoses is below minRedeemRoses. There is exactly one redeemYellowRoses call when numRoses equals the minimum.